Several of our data-binding classes have convenience methods (`inflate` with one or three arguments, and `bind(View)`) that look up the default binding component into a local variable and never use it. The null component is passed on regardless. This dead code confuses readers into thinking the default component matters. It also leaves unused imports and compiler warnings. Clean these up across the binding classes without changing how inflation or binding behaves.

In FragmentEditorMenuBinding, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. Each then delegates with a literal `null` component. The local is never read, so the call has no effect on the result. The only reason for the `DataBindingUtil` and `DataBindingComponent` imports in this file is these three statements. The same pattern repeats in the other binding classes: FragmentEditTableBinding, FragmentEditHyperlinkBinding, FragmentFontSettingBinding, ActivitySettingBinding, ActivityH5EditorBinding, ActivityFeedbackBinding and probably more.

One alternative is to pass `defaultComponent` on instead of `null`. The code rules that out as a minimal fix, because it would change behavior: any binding adapters registered through a default component would start applying. I only want the dead statement and its imports gone, so the delegation to the overloads that take a component stays exactly as it is. I still need to check that `getDefaultComponent()` has no side effect the app relies on, though it is probably a plain getter. I also need to confirm nothing else in each file still uses those imports. A test should pin down that each convenience method still returns a binding equivalent to calling the component overload with `null`.